Cancelling requests by tag does not reliably stop a request that is between attempts. When a try has timed out and its retry is still waiting out the retry interval, cancelling that tag should stop the request completely. The retry should never reach the server, and the listener should get no further callbacks after the start it already received. This matters because callers cancel by tag when a screen or flow goes away. A late retry that still fires, or a late callback, wastes traffic and can reach code that no longer expects it.

The existing test `timeoutIsRetriedAsThePolicySaysOtherFailuresAreNot` changes the static `mHttpConfig` through reflection. It gives the client a 300 ms read timeout and sets a retry interval of 100 ms, keeping the request handler and retry condition as they were. That interval is too short to cancel inside reliably. I need the same setup with a configurable interval, so I am pulling the reflection into a small helper that takes the retry interval. The existing test calls it with 100 ms and the new one calls it with 1500 ms. The helper's comment states what it does: reads time out after 300 ms, and a retry waits the given interval first.

The new test enqueues one no-response reply and then a good body. It posts asynchronously with `retry(1)` and waits until the server has seen one request. It sleeps 800 ms, which lands after the 300 ms timeout but well before the retry becomes due at about 1.8 s, and then calls `OkHttpRequest.cancelTag(tag)`. It then sleeps another 1500 ms, which carries it past when the retry would have fired. Finally it idles the main looper through Robolectric's `shadowOf` so that any callbacks posted there are delivered before the assertions. The test pins two things: the server request count stays at 1, and the events are only "[start]". That means no error, end or success callback reaches the listener after the cancel.

On the production side, the scheduled retry is probably not tied to the tag right now, so cancelling it only reaches calls that are already in flight. That still needs a look. The likely fix is for the delayed retry to check whether its tag was cancelled before it sends again, or for the pending retry to be registered so that cancelling its tag removes it. The new test depends on real sleeps, so its margins have to stay wide around the 300 ms timeout and the 1.8 s retry point.